The screen activities name their data-binding field with a bare number: `binding7` on the bank info screen, and similarly `binding2`, `binding3` and `binding8` on the bank transfer, choose-loan and contact screens. The number says nothing about which layout the field holds. Every click handler, validation check and prefill reads as `binding7.e` or `binding7.h`, so the code is harder to follow and review than it should be.

Each binding field should carry a name that says which screen it belongs to. The screens must behave exactly as they do today.

Today the bank info activity keeps its `CashbusactivityBankInfoBinding` in a public field called `binding7`. `initView` fills it with `DataBindingUtil.setContentView` before calling `super.initView()`. After that, almost every method reads from it: `initData` wires the back, next, add-card, USSD and connect buttons and the BVN text watcher. `onUserInfoLoaded` prefills the BVN and bank fields and locks the form when `verifyStatus == 3`. `validateInput`, `showBvnError`, the bank picker setup, `onBvnMatched` and the save step all go through the same field. The number 7 carries no meaning, and the other activities use the same pattern: `binding2` for bank transfer, `binding3` for choose loan, `binding8` for contact.

I will rename the field to `bankInfoBinding` and update every use of it in the class. That includes the explanatory comment in `initData` about the bank name field never opening a keyboard, so the comment still names a real field. The other screens get matching names in the same pass: `transferBinding`, `chooseLoanBinding` and `contactBinding`. The comment in the transfer activity's `initView` that mentions the old name gets updated too.

I considered two bigger options. One is making the field private. The other is dropping it and using a binding kept by the base class, since `CashBusBaseActivity` is already parameterised with `ViewDataBinding`. Either would change the structure and possibly the initialisation order, and that order matters. The assignment must still happen before `super.initView()`, and the transfer activity's comment depends on that ordering. So I keep the field public, keep its type, and keep it assigned at the same point. The job is a name change and nothing more.

The inner view fields of the binding (`a`, `c`, `d`, `e`, `h`, `j`, `q` and the rest) also have unclear names. Renaming them would mean touching the layout, because data binding derives those names from the view ids. That is a larger change with more room for mistakes, so I leave them as they are.

The main risk comes from the field being public. Anything outside the class that reads `binding7` (a presenter, an adapter, a dialog or a test) would stop compiling. I still need to search the project for each old name (`binding7`, `binding2`, `binding3`, `binding8`) and update any outside reference. The compiler will catch Java references, but anything found by reflection or named in a string would not be caught, so the search is worth doing. Behaviour must not change anywhere. The BVN checks keep the same order: empty, shorter than 11, and not starting with "22". The form still locks on `verifyStatus == 3`. The bank picker still fills the bank name field and sets `bankCode` and `bankName`.

For verification, the build compiling cleanly is the first check. Beyond that, a test of this screen should confirm the existing behaviour through the renamed field. `validateInput` should reject an empty BVN, a BVN shorter than 11, and one not starting with "22", then accept a valid one once bank name and account are filled. With `verifyStatus` at 3, loading user info should leave the BVN, bank and account inputs and the next button disabled. The character counter should show the trimmed BVN length, or "0" when the field is blank.